The design-system theme values (background, surface, text colours, card shape) are top-level values named in lowerCamelCase, such as fentevelBackground and cardShape. This clashes with the PascalCase convention that Kotlin and Compose style rules expect for such values, and lint flags it. The values should follow that convention, and every screen that uses them, including the fullscreen player controls, should keep compiling and look the same.

The fullscreen controls pull three theme colours from the design-system theme package. It uses fentevelTextPrimary and fentevelBackground for the filled play/pause button, and fentevelTextMuted for the "Таймер сна включён" label that appears when PlayerStateManager.sleepTimerEndsAt is set. The theme values are being renamed to PascalCase (FentevelBackground, FentevelTextMuted, FentevelTextPrimary, and also CardShape and the surface colours). This file therefore has to switch both its imports and its call sites, otherwise it stops compiling. The same rename runs through the playlist transfer sheet, the legacy settings item and the floating bottom bar, and probably through other consumers too.

I'm doing a plain rename. I'm not keeping deprecated lowerCamelCase aliases, because a clean break makes the compiler find every remaining use. Nothing about behaviour changes: the colours passed to filledIconButtonColors keep the same argument order, and the play size and shape stay as they are. No new test is needed. A successful build across all modules, plus a search that finds no leftover lowerCamelCase theme names, is the real check. A screenshot test would confirm that the visuals are identical.